The recharge screen's copy handlers are hard to read. The clipboard manager is held in a variable called `manager`, which says nothing about what it is. The copy-all handler also builds its text in a throwaway local before putting it on the clipboard. Sibling recharge screens have the same naming problem. I'd like this screen tidied so the clipboard is plainly named and the copy-all code reads directly. It should match the naming used in the related screens, so readers can follow all of them the same way. Nothing the user sees or copies should change.

In onCreate the activity gets the system ClipboardManager once and stores it in `manager`. Six click listeners each set `manager.text` to the current text of one bound view: accountName, iid, bankNo, bankName, provice and bankBranch. Each then shows the "复制成功" toast. That happens only when `resources` is not null. A seventh listener builds a string in a local `acc` and then assigns it to `manager.text`. The string is built from `info` rather than the views. Its order is iid, eName, bankName, bankNo, province, bankBranch, and each field is followed by "  \n  ". The problem is only readability: `manager` hides that this object is the clipboard, and `acc` is an extra step with an unclear name.

I'm renaming `manager` to `clipboard` and assigning the concatenation straight to `clipboard.text`, which drops `acc`. The related recharge activity is getting the same rename, from `system` to `clipboard`, so the screens line up. I'm keeping the Kotlin property assignment here instead of switching to `setText` like that file does, since the property form is already what this file uses. A shared helper for the six near-identical listeners would remove more repetition. I'm leaving that for now so the change stays a pure rename with no shift in behaviour.

Behaviour has to stay exactly the same. The `resources != null` checks stay on the six single-field handlers. The copy-all handler still has no such check. Null fields in `info` still become "null" through string concatenation. The first term still calls `toString()` on `info?.iid`, so a null `info` still yields "null" there as well. The trailing separator after bankBranch stays. Every use of the old name is inside this block, so the rename only has to cover these listeners.

A test should tap each copy button and check that the clipboard holds exactly the text shown in the matching view. For copy-all, it should check the exact string from a known `info`, including field order and the trailing "  \n  ". It should also check the output when some fields, or `info` itself, are null.